The login, registration and membership dialogs in MainActivity each repeat the same setup by hand. They create a dialog, set a localized title, inflate a layout, then look up each text field and give it a localized hint. The register dialog alone does this lookup-and-hint pair four times. The repetition makes these methods long and noisy, and any change to how dialogs or field hints are set up would have to be copied by hand. The setup should be written once and shared by these dialogs. Titles, hints, field wiring and click handling must behave exactly as they do now, in both Chinese and English.

Today showLoginDialog, showRegisterDialog and showMemberDialog each create a Dialog with this as context, call setTitle with an L(...) localized string, then setContentView with their layout. The login and register dialogs then do the same two steps for every input. They cast the result of dialog.findViewById to EditText and call setHint with another L(...) string. Login does this for email and password. Register does it for username, email, password and password2. The buttons follow their own pattern: a cast, setText, then setOnClickListener with a listener object built from the fields and the dialog. I leave those alone for now.

The fix is to pull out the two repeated pieces. One is a small instance method that builds the dialog from a layout id and a title. It has to be an instance method because it needs the activity as the Dialog context. The other is a static helper that takes the dialog, a view id and a hint, finds the EditText, sets the hint and returns it. It touches nothing on the activity, so it can be static. I keep setTitle before setContentView, and the hint right after each lookup, in the same order as now, so nothing about the dialogs' appearance changes. I could also fold the Button lookup and setText into a helper. But each button also gets a different listener built from different arguments, so the gain is smaller. I keep this change to the dialog and field setup.

A few details need checking. In showLoginDialog the local dialog is declared final today. It is only passed as a constructor argument to the listener, not captured by an anonymous class, so dropping final should be fine. The compiler will complain if I'm wrong. Naming the helper method dialog while the local variable is also dialog is legal Java, since methods and variables live in separate namespaces. A missing view id still fails with a NullPointerException at setHint, just as it does now, only inside the helper. The returned fields are the same objects handed to the listeners, so the login and register handlers still read the right inputs. Other dialogs elsewhere in the class may follow the same pattern and could use these helpers too, but that still needs a look.

To test it, I open each of the three dialogs in both language settings. I check that each shows the expected title and that every field shows its expected hint. I also check that login and registration still submit the values typed into the right fields and close the dialog as before. The membership dialog should still load its level and refresh through its existing listener.